When loading the statistics table fails, the panel remembers the selected month and year as already loaded. Later refreshes with the same selection do nothing, so the user stays on a broken table until they pick another month. A refresh after a failure should retry the load.

Right now the refresh method stores the selection in `cachedYear` and `cachedMonth` before calling `refresh2()`. If the current selection matches those fields, it returns early. When `refresh2()` throws, the catch reports the TCP error and shows the unknown-error message, but the cache keeps the new selection. The comment says outright that a failed load is not repeated until the selection changes or `forceRefresh` runs. That behaviour is the problem. The field names look swapped against what they hold (month index in `cachedYear`, year in `cachedMonth`). The naming is unclear, but it is applied the same way in both the check and the assignment, so the comparison still works.

I keep writing the cache before drawing, probably so a refresh that re-enters during drawing doesn't load twice. In the catch I reset both fields to -1, which a real selection probably never produces, so the next call goes past the early return. I also rewrite the comment to match. A test should make `refresh2()` throw and check that a second refresh with the same selection loads again. It should also check that a successful load is still skipped on a repeat refresh.